Callers have no way to ask which user a financial view config folder belongs to as a root folder. Given a folder, they need to get back the owning user, or nothing when it is the public root or not a user's root. Without this, they cannot tell user-owned roots apart from shared ones.

The model already keeps a change-managed map from User to that user's root PersistentFinancialViewConfigFolder, stored at USER_MAP_INDEX. It also works out the owner of any folder element from that element's root folder. What it lacks is the reverse lookup: given a root folder, return its user. I am adding a method that reads the map in Transaction.current() and walks the entries. It compares each value with Util.equals and returns the first matching key, or Optional.empty(). The public root is not a value in the user map, so it gives empty, and so does a folder that is no one's root.

A linear scan is fine here because there is one entry per user. Keeping a second, reverse map would mean extra persistent state that has to stay in sync. The read goes through getChangeManagedField, so uncommitted changes in the transaction are seen.

A test should pin down three cases: a user's root returns that user, the public root returns empty, and a non-root subfolder returns empty.